The abstract hook that subclasses of RensaviaApp implement to supply the splash image is named getSplashScreen_2. The name is unclear: the "_2" suffix means nothing, and it does not say that a drawable resource is expected. The hook should have a descriptive name, so that app implementers know what to return.

Right now RensaviaApp declares the abstract method getSplashScreen_2. Its doc comment says it is the splash drawable, and showSplash passes its return value to ImageView.setImageResource inside a fullscreen Dialog. The problem is only the name. The "_2" suffix is unclear, and nothing in the name says a drawable resource id is wanted, so implementers have to read the comment. I will rename it to getSplashDrawable, which matches the comment and sits alongside getSplashTimeOut. I could keep the old name as a deprecated alias, but that would add a second hook that subclasses might override inconsistently, and the method is abstract anyway, so a clean rename is simpler.

Because the method is abstract, every subclass breaks at compile time until it is updated. MainController overrides it and returns R.drawable.splash, so it needs the same rename. Any other subclasses across the project probably need a look too. Behavior should not change. A test should pin down that showSplash still shows the drawable the subclass returns.